The sticker editing screen refers to its sticker images and its layout by raw integer numbers rather than by resource name. Nobody can tell which sticker is which, and the list and the click handling break silently whenever resource numbering shifts between builds. The save and cleanup code also uses local names that do not match what they hold. I want the screen to refer to stickers and its layout by name, with clearer local names. The sticker order, the click flags and the save behaviour should stay exactly as they are today.

Right now `stickerIds` is a list of thirty bare integers. `setLayoutId` returns another bare integer, and `onStickerItemClick` matches four of those integers to decide when to set the `sticker_10`, `sticker_7`, `sticker_8` and `sticker_9` flags. Android assigns these values at build time. Any added or removed resource can renumber them, and then the adapter shows the wrong images or crashes on a missing id, with nothing to catch it at compile time. The literals also hide intent. A reader cannot see that the first entry is `sticker_26`, or that the four special branches match the flag names they set.

My fix is to replace every literal with its `R.mipmap.sticker_N` reference, in exactly the current order, and to return `R.layout.activity_sticker_edit` from `setLayoutId`. The order matters because the adapter shows stickers in list order. Changing it would change what the user sees, so I copy the sequence one entry at a time and do not sort it by number. The four `when` branches become `R.mipmap.sticker_10`, `sticker_7`, `sticker_8` and `sticker_9`, so each branch condition now visibly matches the flag key inside it. I could keep the numbers and add a comment beside each one, but a comment goes stale just as easily as the number. Only the symbolic reference follows the resource when ids are regenerated.

One concern is whether `R` fields can serve as `when` branch conditions, since in some module setups they are not compile-time constants. Kotlin's `when` accepts any expression as a branch condition, unlike a Java `switch`. So this works whether or not the fields are final, and I do not need to change it to an if/else chain.

While I am in the file I also fix misleading names. In the save path the three bitmaps pulled off `StickerView` are called `mCurrentBm`, `mSaveBitmap` and `mPreViewBitmap`. The `m` prefix suggests fields, and `mSaveBitmap` actually holds `mTempBitmap`. I rename them `decodedBitmap`, `tempBitmap` and `previewBitmap`. Each one is still recycled and its field set to null before the toast and `finish`. `layoutManager2` becomes `layoutManager`, but it still targets `recycler_view2`, so I leave that view id alone. The click handler's parameter `s` becomes `adapter`. I also inline the media-scanner `Intent` straight into `sendBroadcast`. It keeps the same action and the same `file://` URI inside the same try/catch, so a failure is still only printed and the save still counts as done.

Nothing outside this file should need to change for this screen, assuming `sticker_1` through `sticker_34` and `activity_sticker_edit` exist under those names. I should still confirm that each mipmap referenced here is actually present, because a missing one now fails the build rather than failing at runtime. That is the point of the change, but it does mean the build has to go green before this lands. Nearby classes are getting similar naming cleanups, and none of them should alter behaviour either.

A test should pin down that `stickerIds` equals the expected sequence of `R.mipmap` references in order, starting with `sticker_26` and ending with `sticker_14`. It should also check that clicking each of the four special stickers leaves its matching flag set to true, and that clicking any other sticker touches none of those flags. A smoke test that the activity inflates its layout and that saving still recycles the three `StickerView` bitmaps would cover the rest.